The store returns list does not fit the rest of the app. It is written against a different RecyclerView and annotation package than the other adapters, and it opens links through its own helper, not the activity's in-app URL handling that the ratings list uses. Its item model also has a different shape and field names from the data the other store screens work with. The returns screen should build with the rest of the app, open links the same way other screens do, and take its content in the common shape, with no change to what users see.

Today StoreReturnsAdapter imports RecyclerView and NonNull from the androidx packages. Its rows are a nested ReturnItem with `type`, `title`, `question`, `answer`, `html` and `url`. getItemViewType returns `type` directly as the view type. In onCreateViewHolder, types 1 and 2 look one item ahead to choose between the plain and card layouts. Clicking a link row calls IntentUtils.openUri with the parsed url. The other adapters I am touching, RatingsAdapter and the new StoreGeneralInfoAdapter and StorePhonesAdapter, use android.support.v7.widget.RecyclerView and go through BaseActivity for navigation. So this file is probably the one that still points at packages and helpers the project does not build against.

The fix has three parts. First, the imports move to android.support.annotation.NonNull and android.support.v7.widget.RecyclerView, the same as the neighbouring adapters. Second, link clicks go through `((BaseActivity) view.getContext()).openUrlInternal(...)`, the way RatingsAdapter now does, so that every store screen opens URLs through one path. The IntentUtils import goes away. Third, the row model becomes ContentItem. Its `type` becomes `itemType` and `html` becomes `urlText`, and it gains a `storeName` field. StoreGeneralInfoAdapter describes its rows as ContentItems with an `itemType` that picks a layout. Using the same field names here means the code that fills these lists can work the same way for both screens. Nothing in this adapter reads `storeName`, so it is probably there for whoever builds the list.

One option is a small mapping layer that turns the new shape into the old ReturnItem. I would rather not do that. It adds a second copy of the same data and keeps the stale names alive. Renaming the fields in place keeps the adapter small. The compiler will point at every caller that still constructs ReturnItem or sets `type` or `html`. Those callers, probably the returns fragment or activity and the code that parses the API response, still need a look and an update in the same pass.

The rendering logic should stay as it is apart from the names. The qa row still uses the card layout when the next item's itemType is 3. The link row still uses the card layout when the next item's itemType is 3 or 0. The view type is still the raw itemType, and the comment still says values must stay within 0..3. onBindViewHolder still sets the link text through Html.fromHtml, now from `urlText`, and still tags the view with its position. onClick still reads that tag and acts only on itemType 2.

There is one edge case in the click path. The cast to BaseActivity assumes the row's context is that activity. If the adapter is ever shown under a wrapped context, such as a themed wrapper or a dialog, the cast will throw. RatingsAdapter already relies on the same assumption, so I am keeping it consistent, but I want to confirm that the returns screen is hosted by a BaseActivity subclass. A null `url` on a link item would also reach Uri.parse, as it does today.

A test should check four things. getItemViewType returns each item's itemType. A qa row followed by an itemType 3 item inflates the card layout, and one followed by any other type inflates the plain layout. A link row picks the card layout when the next itemType is 3 or 0. Clicking a bound link row passes that item's url to openUrlInternal, while clicking a row of any other type does nothing. A bind check should also confirm that the link text comes from `urlText`.